In ListContentFragment, the main-thread Handler field is named handler2 even though it is the only handler in the class. The numeric suffix suggests a second one exists and makes the focus-posting and cancellation code harder to read. Give it a plain, accurate name with no change in behaviour.

ListContentFragment holds one android.os.Handler, currently called handler2. It posts requestFocusRunnable at the end of the list setup so focus is requested on a later loop pass. onDestroyView removes that callback before listView is nulled, because the runnable dereferences listView. Nothing in the class needs a second handler, so the "2" is just noise. Worse, it hints at a companion field that a reader might hunt for. Renaming it to handler says what it is.

This is a pure rename. I don't want to restructure the post/remove pairing or swap in View.post at the same time. The ordering in onDestroyView, cancelling before nulling listView, must stay exactly as it is. I will update every reference: the declaration, the removeCallbacks call in onDestroyView and the post call at the end of setup. The field is private, so no subclass or other file should depend on the old name. A quick compile is the real check. Behaviour is unchanged, so existing tests covering focus cancellation on view destruction should still pass as they are.